Several screens, including the character view, each repeat the same toolbar setup: a back arrow, the default title hidden, and a custom title text. Keeping these copies in sync is tedious and error-prone. The wanted outcome is that every screen gets the identical action bar from one shared place.

In ViewCharacterActivity the onCreate method finds R.id.toolbar and calls setSupportActionBar on it. It then turns on home-as-up, hides the built-in title, sets ic_back_arrow as the up indicator, and writes the card's name into the toolbar's tvtitle view. ViewCardsActivity repeats those six lines with the board's name. AddBoardActivity keeps its own setActionbar(int) that does the same thing from a string resource. I'm moving this into one static helper on Global that takes an AppCompatActivity and a title String. Global already holds the shared dialogs, and a static helper needs no change to the class hierarchy, which a common base activity would. Taking a String rather than a resource id suits the screens that show a model's name. AddBoardActivity resolves its id with getResources().getString before calling.

Here the call becomes Global.setActionbar(this, ccCharactercard.getName()). The Toolbar import goes and Global is imported. TextView stays because the other fields still use it. The helper still assumes every layout has both a toolbar and a tvtitle view, and a null name behaves as it did before. A check should confirm the back arrow and the character's name appear and that the up action still returns.